Two problems in the file helper. When a content URI is turned into a File, the query cursor is never closed, so resources leak on every call. The unique-name generator also mangles names: a file with several dots, such as "my.photo.jpg", loses its inner dots. A name with an empty extension gets a trailing dot. Both should produce the expected names without leaking.

For a "content" scheme the code queries the ContentResolver for Media.DATA, reads the first row and builds a File, but the cursor stays open. That leaks on every call, and the leak also happens if getColumnIndexOrThrow throws. I'll wrap the read in try/finally and close the cursor there, with a null check, because query can return null. A null cursor still fails on getColumnIndexOrThrow, as it does today. Only the close is guarded, and how that failure gets handled probably needs a separate look.

The unique-name code splits the name on dots and joins every part except the last back together with no separator, so "a.b.jpg" becomes "ab(1).jpg". Appending a '.' before each part after the first restores the original base name. The candidate name then always adds "." + type. When type is empty, I'll leave out the dot so we don't produce "name(1).". Tests should cover: a multi-dot name keeps its inner dots ("my.photo(1).jpg"); a single-part name where len is 1; a name whose extension part is empty; and that the cursor gets closed even when reading the column throws.